The view-binding code in several activities (friend info, personal info, history) casts every `findViewById` result explicitly, though the generic API already infers the field type. These redundant casts add noise and lint warnings. The goal is cleaner, cast-free binding with no change in behavior.

In `FriendInfoActivity.initListeners`, each field is assigned with an explicit cast: `(RoundedImageView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SwitchCompat)` and `(LoadingView)`. `findViewById` is generic and infers `T` from the assignment target, so these casts are redundant. The same pattern appears in `FillPersonalInfoActivity` and `HistoryActivity`, and I am cleaning it up in all three. Dropping a cast does not change the runtime check. The inferred `T` is still the field's type, so a wrong view type still fails with a ClassCastException at the assignment.

I keep the assignments in the same order and touch nothing else. The null check on `friendEntity` and the status-bar padding on `root` stay as they are. The untyped `View root` line is already cast-free. Tests are not really needed. A compile plus opening each screen should show the bindings still resolve and that nothing has changed.